In the Chinese-only input field, committed text is checked, but a composition the keyboard finishes without committing, such as typed pinyin letters left as they stand, stays in the field unfiltered. Letters like "zhang" end up in a field that should hold only Chinese characters. Any composition kept this way should remain only if it is entirely Chinese.

Today the input-connection wrapper inside DFEditChinaView overrides only commitText. It rejects committed text that isn't Chinese and passes everything else through. Composing text goes straight through the wrapped connection. When an IME calls finishComposingText, the composing span simply becomes ordinary text. So pinyin letters the user leaves uncommitted stay in the field. I could also filter setComposingText, but that would block pinyin while it is being typed, which is how Chinese input works.

The better place is finishComposingText. There I read the composing span's bounds from the editable with BaseInputConnection's static helpers. If there is a non-empty span and it does not match the same range of Chinese characters, \u4e00 to \u9fa5, I replace it with an empty composition. Then I let super finish. If there is no span, start is negative and nothing is touched. The comment on commitText needs updating to describe this. A test should check two things: composing "zhang" and finishing leaves the field empty, and composing "张" and finishing keeps "张".